The profile screen cannot be used: after opening it from the main menu, the player cannot reach its rows, so typing a name on the keypad or changing the team and colours does nothing, and the preview is never linked. Separately, the table view drawn from the recorder does not follow the balls, because their positions, orientations and hidden state never reach the frame it shows. Both need to work.

In enter, case 122 sets up the profile screen from the elements of sprite.slots[2], but it never puts them in the screen slots the rest of the code reads. Focus handling and the list's key routing look in slots[19] for the rows, so nothing reaches the name field, team or colour rows. I will fill slots[19] with element 3 and slots[28] with element 11 at the very start of the case, because the setup that follows already reads them. Treating element 11 as the preview is my own choice, and I will say so in a comment. A test should drive the screen with the keypad, typing "Ann", stepping the team right and the first colour left, then check the stored profile. The name-field limit and the fire and key forwarding on lists live in another class and change with this.

There is no invalidate for sprites here. For the recorder (type 3) I will write each of the 16 balls into the frame that values[0] selects. Each frame holds 128 ints and each ball 8: position values[4..6], the four quaternion values from ball.slots[0], then 0x800 when Game.isRunning says the ball is off the table, else 0. The index wraps modulo 7936. Every other sprite type keeps the ordinary repaint through EntityBehavior.refreshUnlessExcluded. The ball array is probably always 16 long, but that still needs a look.